The private-album screen still reaches the ad manager through an old accessor chain, AdsManager.instance.getController(), and calls a static showAds helper that takes the manager as its first argument plus a trailing bitmask. Other screens are being moved to a single shared-instance style with ordinary instance calls. This screen should show the same "ac_power_saving_tool" banner the same way, so it stays consistent with the rest and keeps compiling as the ad API moves.

Today the fragment gets its controller through AdsManager.instance.getController(). It then calls the static AdsManager.showAds, passing that controller, the activity, the banner (only when it is a ViewGroup, otherwise null), the "ac_power_saving_tool" placement, two nulls, an ActionLambda2(this, 23) callback, another null, and a trailing 24. That trailing integer looks like a defaults mask. It is unclear what it adds once every argument is supplied explicitly. Sibling screens are moving to AdsManager.getInstance() with plain instance calls. So I switch to getInstance() and call controller.showAds with the same arguments in the same order, minus the leading controller and the trailing 24.

I keep the ViewGroup check, the null-activity guard and the callback as they are, so behaviour stays the same. Three of the other screens also import kotlin.jvm.internal.Intrinsics, and I add that import here for consistency. I still need to confirm that AdsManager exposes getInstance() and an instance showAds with this seven-argument signature. A test should check that the placement name and callback still reach showAds, and that a non-ViewGroup banner still results in a null container.